Tests that open a tab screen and call Robolectric's shadowOf on it, for example to read the next started activity after a share button, probably break. Our project-wide shadow for TabActivity is not a ShadowTabActivity, so the typed shadowOf overload fails. Those calls should work while TabActivity keeps handing out its real TabHost with its tab content view.

Right now the TabActivity shadow extends ShadowActivityGroup. That keeps Robolectric's ShadowTabActivity out of the way, so getTabHost() runs the framework code and returns the TabHost from the tab_content layout. The cost is that the shadow registered for TabActivity is no longer a ShadowTabActivity. Shadows.shadowOf(TabActivity) probably casts to that type, so a test like the new WeatherChange one, which calls shadowOf(screen).getNextStartedActivity(), would probably hit a ClassCastException if the screen is a TabActivity.

I'll make the shadow extend ShadowTabActivity so the cast holds and the activity shadow helpers stay available. Then I override only getTabHost() with an @Implementation that calls the real method through a reflector interface whose method is marked @Direct, reaching the framework body through the @RealObject. That is narrower than giving up the typed shadow. Other ShadowTabActivity behaviour is inherited, which I should accept knowingly. Tests should pin down both halves: tab screens still find views inside their tab content, and shadowOf on them returns a working shadow whose started intents can be read.